Two colours that differ only slightly, such as the greys 0xFF818181 and 0xFF808080, currently compare as equal when the colour list is sorted, so their order is arbitrary. Sorting should always put the darker of two close neighbours first, so the colour picker's list is ordered consistently.

ColorModel.compareTo gets HSL components from getHSL, which scales each by 100. It then subtracts the two chosen component values and converts the difference to an Int with toInt(). Truncation toward zero turns any scaled difference with magnitude below 1 into 0. The existing comments already admit that differing colours can compare as equal this way. Two adjacent greys such as 0x80 and 0x81 probably differ in lightness by less than one scaled unit, so they tie and the sort leaves them in whatever order they came in.

Scaling by a larger factor would only move the threshold, not remove it. Using Float.compareTo on firstValue and secondValue returns the sign without truncating, so I'll use that. The getHSL comment should then stop claiming the scaling exists to survive truncation, and the note about truncation goes away too. As a test, I'll list the lighter grey first, sort, and assert that "dark" comes out ahead.